The monthly driving-score selection list still builds its fields with an in-house collections helper and a generic GraphQL Selection/Field model. The neighbouring selection files are moving to Apollo's compiled-selection API, which means this file's list type no longer matches the lists that sit next to it. I want the twelve per-month fields expressed with the Apollo types, so every selection file speaks the same API and can be composed together. The field names, their scalar types and their nullability must stay exactly as they are, so the parsed monthly data does not change.

Today MonthlyScoreFields holds a static list of twelve selections and returns it through getFields(). The list is built with Collections2.listOf and Field.Builder, and it is typed as List<Selection> from a graphql package. The twelve fields are month, score, tripsCount, harshAccelerationCount, harshBrakingCount, phoneUsageCount, speedingCount, totalDistance, totalSpeedingDistance, totalCrashes, harshTurnCount and phoneCallCount. Integer fields use IntScalarType and score and the two distances use FloatScalar. None of them is wrapped as non-null, and the doc comment already warns callers to expect missing values.

The problem is type compatibility. The trip summary, trip list and trip details selections are being rewritten to build List<CompiledSelection> with CompiledField.Builder, CompiledFragment.Builder and CompiledNotNullType. Any place that feeds this list into one of those Apollo builders, for example through a selections(...) call, needs the same element type. I will switch the imports to kotlin.collections.CollectionsKt and the apollo3 CompiledSelection and CompiledField types. I will also change the field and getFields() return type to List<CompiledSelection>.

I considered adapting the old Selection list at the call sites. That would leave two selection models in the project, so I'd rather keep one. Within this file I'm changing only the builder class, the list helper and the list type. The names, the order and the scalar type of each field stay the same. I'm deliberately not adding CompiledNotNullType here: the other files wrap non-null fields such as __typename and id explicitly, and every monthly field is nullable, so the bare scalar type is the correct translation.

Other code calls getFields() and will now receive a different element type. I still need to look at who consumes MonthlyScoreFields.instance and whether they expect the old Selection type. A test should check that getFields() returns twelve CompiledField entries in the current order with the current names. It should also check that month and the counts use IntScalarType, that score, totalDistance and totalSpeedingDistance use FloatScalar, and that no field is non-null.